The Stop-Mo 10-second limit handler still refers to the activity's old state flags and UI helper names. The other helpers have moved to one shared set of names. It should use that set too, so that hitting the limit saves the clip, locks stopping, shows idle controls and marks recording as not started.

When the limit fires, StopMoLimitRunnable sets stopMoLimitReached and recordingStopRequested, calls resetRecordingUi, stops and resets mChronometer, sets chronometerReset, and shows a toast. ModeSelectedListener and RecordingListener now use pendingSave, stopLocked, showIdleControls and related names. So the activity's state is probably being unified, and this runnable has to follow. Keeping one set of names also means mode switching clears the same flags that this limit path sets.

I map the old names one to one. stopMoLimitReached becomes pendingSave, recordingStopRequested becomes stopLocked, and resetRecordingUi becomes showIdleControls. chronometerReset is the one to watch. It meant "the timer was reset", and its replacement, hasStarted, means the opposite, so true becomes false. The disableTicking and reset calls and the toast stay the same. A test should pin down that after the limit fires, pendingSave and stopLocked are true, hasStarted is false, and the idle controls are showing.